A template that uses certain expressions cannot be saved to a .dta archive and loaded back intact. Unary expressions, such as a "not" over a variable, and document or system property expressions, such as the document date, are not written when the template is saved. Instead the writer prints a "NOT HANDLING" line to standard output. The operands of binary conditions are written without anything that tells the loader which side each one belongs to. Saving a template, reopening it, editing it and saving again should keep every expression as it was.

In the expression branch of TemplateXmlWriterVisitor, each known expression class gets a "type" attribute and its own body. For BinaryExpression, the code visits the left operand and then the right operand before it writes the operator element. Neither operand carries any marker. According to the comment there, the operands are written left then right, before the operator element, and this case returns false where the other branches return true. With no tag on either operand, the loader has nothing to match them against, so a condition probably comes back incomplete or with its sides mixed up. Any class not listed falls into the final else, which prints "NOT HANDLING" to standard output and writes nothing more. That is where UnaryExpression, DocumentPropertyExpression and SystemPropertyExpression go today.

For the binary case, the least disruptive fix is to set a "tag" property of "lop" or "rop" on each operand before visiting it. The nested element is then written with the name the reader expects. I still need to check that the element writer uses the "tag" property this way for nested expressions, and I still need to confirm the exact names setComponent uses. I prefer this to changing the reader: the binary branch keeps its operand-then-operator order and its return false, which stops the generic traversal from visiting the children a second time.

UnaryExpression follows the same pattern. It gets type "unary", and its single operand is tagged "content", which is the tag UnaryExpression.setComponent reads back. The operand is visited, then an operator element is written using ExpressionFactory.getOperatorString. It must return false, as the binary branch does, so that the operand is not written twice. The two property expressions are simple values. They get type "document_property" and "system_property" and write their name as character data. The name is written only when it is not null, so an unnamed property produces an empty element instead of failing. These two branches do not return false. They leave the flow to whatever follows, unlike the variable branch, which returns false. I should confirm that ExpressionFactory.makeExpression accepts these type strings on load, because the test builds its expressions through the same names.

I will drop the final else with its println. Classes that are still unhandled will then write only the element the generic code opens, with no console noise. That is a trade-off I accept for now, but it should get a look later.

A round-trip test should build an archive through TemplateDocumentBuilder. It needs a binary "equals" condition between a variable and a constant, a unary_not over a variable, and a document_property content. The test then saves the archive, loads it, edits it, and saves and loads again. It should assert that the written XML is the same after each load, and that the operands and operators come back on the correct sides.